AssociateRequest still refers to the old item type from the LanveZa library, while the rest of the adapter package is moving to the library's renamed types, and ExecuteSelect already uses PropertyBag. Update AssociateRequest to match so the package compiles against the current library. Associate behaviour must not change.

At present AssociateRequest imports LanveZa.RsbItem. fireItem unwraps each incoming RSBItem through ItemWrapper.getItem() and stores the result in results. After calling "mscrmv2ExecuteRequest", the loop casts each stored entry back to RsbItem. It copies that entry's prefixes and attributes onto the item behind context.getOutputItem(), then calls pushItem. ExecuteSelect in the same package already treats ItemWrapper-unwrapped rows as PropertyBag, and sibling classes are moving to ConnectionContext and EntityColumn. So this class should use the current name, PropertyBag, too.

I will do a straight type swap: the import, both locals in the loop and the local in fireItem. I will not add an adapter or keep the old name alongside. The logic, including setDefaultPrefixes, getPrefixes, setAttributes and getAttributes, should stay exactly as it is. I still need to confirm that PropertyBag exposes those four methods and that ItemWrapper.getItem() returns a PropertyBag. Other classes that import RsbItem probably need the same edit. A test should check that attributes and prefixes returned from the execute call still reach the pushed output items unchanged.